MainViewModel does not compile against the current module layout. Its imports still point at the old packages for the banner body, the event tag picker body and RestDataRepository, and its StateLiveData holders carry no type, so observers get untyped values and must cast. Each holder also has a hand-written getter that only returns the private field, which is about twenty lines of noise. I want the view model to build against the moved types and to expose each stream with its real payload type, so screens can observe it without casts and without the getter wrappers.

Right now MainViewModel keeps every stream in a private field: about a dozen raw StateLiveData instances, a couple of NetworkErrorLiveData, the connectivity and authorization live data, and the MutableLiveData<Int> badge counters. For each one there is a matching getX() function that just returns the field. Because StateLiveData is used without a type argument, nothing tells an observer what mainLiveData or startJoinActivityLiveData carries. The class also imports ShouldShowBannerDomainBody from bannerdomain, ShouldShowEventTagPickerDomainBody from tagdomain and RestDataRepository from app.callbacks. Those types now live in banner, event.tags.domain and com.quaderel.data.rest. The tag picker use case already takes the body from event.tags.domain, so the view model has to import the same class.

The import fix is mechanical. The larger part is typing the streams. Reading how each one is posted, I see four payload kinds. mainLiveData, bannerLiveData, eventTagPickerLiveData, joinCurrentEventLiveData, onboardingLiveData, accessCodeLiveData and currentUserLiveData carry MainUIModel. startJoinActivityLiveData, showUserActionsLiveData and prepareEventLiveData carry the event-context states: a start for an event that is not stored yet, an offline current event, a user-actions deep link, an invalid deep link, and no current event. missingConsentsLiveData gets a List<Any>, and inboxNewMessageLiveData stays Any for now because its payload is not modelled. This relies on StateLiveData taking a type parameter. I still need to confirm that its declaration does, and that every post site matches the type I give it.

Once the fields are typed, the getters add nothing, so I make the fields public vals and delete the getters. I considered the backing-property pattern instead: a private mutable field behind a public read-only LiveData. It would stop views from posting into the streams. But this class already uses the underscore prefix for its injected dependencies and for _eventCompositeDisposable, so a second meaning for that prefix would be confusing. Going from private-plus-getter to a public val also keeps the same object identity, which is all the observers depend on. I am accepting that the streams become writable from outside, and I keep that trade-off in mind.

For callers the change splits by language. Kotlin code that calls viewModel.getMainLiveData() no longer compiles and has to switch to viewModel.mainLiveData. Java code should keep working unchanged, because a public Kotlin val named mainLiveData compiles to a getMainLiveData() accessor. The names match the removed functions one for one, so the names Java sees stay the same. Their declared return types get more specific, though: StateLiveData becomes StateLiveData<MainUIModel> and so on. Java call sites that cast the observed value can probably drop the cast, but I need to go through each observer.

The non-StateLiveData streams keep their types as they were: eventWithComponentsLiveData is still MutableLiveData<EventWithComponentsDomainModel>, and the network, loading, connectivity and authorization holders are unchanged apart from visibility. getAuthorizationStatus, getCurrentEvent, getEventColors and getEventTimezone stay as functions, because they compute from repositories rather than return a field.

A test should pin down that an observer of startJoinActivityLiveData receives the start state for an unstored event, and that prepareEventLiveData receives the offline state with the stored event id. It should also check that a MainUIModel posted to mainLiveData arrives without a cast. Beyond that, a clean build of the module and its Java call sites is the main check.